The page activities name their local TextView variables inconsistently. In this page the headline view is held in `txt_head` and the body views in `txt_content` through `txt_content4`. Other pages use `textbody`, `sura_details`, or names that already match the view ids. That makes the near-identical page classes harder to read and compare side by side. I want each local variable named after the view id it looks up, in camelCase, so that every page reads the same way. What the screens show must stay exactly as it is.

Right now `onCreate` in this page hides the action bar and looks up five TextViews. The ids are `R.id.headline`, `R.id.body`, `R.id.body2`, `R.id.body3` and `R.id.body4`, but the locals holding them are called `txt_head`, `txt_content`, `txt_content2`, `txt_content3` and `txt_content4`. The headline and the first body get escaped string literals. The other three bodies each get a single space, which overwrites whatever text the layout gives them. A comment explains that.

There is no functional problem. The issue is naming. The local names say nothing about which view they refer to. `txt_content2` maps to `body2` only by convention, and the snake_case style clashes with ordinary Java naming. The sibling pages show the same pattern in other variants: `textbody` in one, `sura_details` in another. Some pages already use `headline`. The cleanest rule is to name each local exactly after its id and convert snake_case ids to camelCase. That gives `headline`, `body`, `body2`, `body3` and `body4` here, and `suraDetails` where the id is `suradetails`.

I considered two alternatives. One is a helper that takes an id and a string, since the pattern repeats. The other is fields instead of locals. Both change structure rather than naming and would make this sweep much larger than a rename. Each local is used exactly once, right after its lookup, so the rename is local and mechanical. I keep every `findViewById` call, every `setText` argument and the explanatory comment as they are. The long escaped literals must stay byte-for-byte identical. I will not retype or reformat them, only change the receiver in front of `setText`.

Edge cases are few, but I should check them. The new names must not shadow a field in the class. `mAdView` is a field in the sibling pages, and I should confirm nothing named `headline` or `body` exists as a field here. The old names are not read anywhere after their `setText` calls within `onCreate`, so nothing else in the method needs updating. The three spare views still get `" "`, not an empty string, so their layout behaviour is unchanged.

The same rename goes across the other page activities. That includes the pages with `txt_*` locals, the one with `textbody*`, and the ones with `sura_details`. Their own comments about trailing newlines, concatenated literals and verse ranges stay in place, attached to the renamed variables. I should search the project for any remaining `txt_content`, `txt_head`, `textbody` or `sura_details` locals so the convention ends up complete, not applied to only some pages.

This is a behaviour-preserving refactor, so a test should confirm that nothing visible changes. After launching this activity, the headline view should hold exactly the same text as before and the body view exactly the same string. Each of `body2`, `body3` and `body4` should contain a single space. Comparing those values before and after the rename is enough. A successful compile also confirms that no reference to an old name is left behind.